The moderator/admin list loads each entry with its own asynchronous callback. Today the list is treated as finished when the callback for the last entry answers, even if other entries are still pending. When answers come back out of order, the empty-list message and the end-of-load handling can run too early. Entries also show up in whatever order they arrive instead of the order of the moderator list. Wanted: the end-of-load handling runs only after every entry has answered, and the rows keep the list order.

Each `AdminListCallback` is built for one position `index` in the shared `ids` list. Both `a(databaseError)` and the success path treat `index == ids.size() - 1` as "loading is done". That completion block checks `listLayout.getChildCount() == 0` to show `listEmpty`. But the requests are independent, so the last index can answer before earlier ones. The empty view might then appear while rows are still coming, or completion work runs before the data is complete. The success path also appends with `addView(profAdminItem)`, so the visual order follows network timing.

Keying on the index cannot tell me how many answers are in. So I will count answers per load, and only the answer that brings the count to `ids.size()` is treated as the last. Every callback of one load shares the same `ids` list instance, so an identity-keyed static map from that list to a counter works with no constructor or caller changes. Using identity rather than equality keeps two loads with equal contents from sharing a count. I remove the entry when the load completes so it does not linger. Both paths must count, including when the success path throws inside its try block, which it still does because the count is taken after the catch. If a callback never fires, the entry stays; I accept that. This probably relies on callbacks arriving on the main thread; that still needs a look.

For order, I insert each row before the first existing child whose tag's position in `ids` is not below this `index`. That assumes each row's tag holds its id, which I need to confirm where rows are tagged. A test should answer callbacks out of order, then check the empty view appears only after all answers and the rows end up in `ids` order.